The core helper names are vague. Notify.deny, Notify.ok, PlaceRefusal.resync and CleaningMode.on do not say what they do. They are used across the boss, shop and backpack code, so readers keep having to look them up. The helpers should have descriptive names, and every call site, including the star gate placement check, should behave exactly as it does now.

When a server-side player outside cleaning mode places a star gate, StarGateItem's placement override computes a refusal key. If the key is non-null, it sends a denial message, resyncs the player's menu and returns FAIL, so the base placement never runs. The logic is fine. The trouble is the helper names. CleaningMode.on, Notify.deny and PlaceRefusal.resync are terse and hide their intent. I'm moving to MessageThrottle.sendError, MessageThrottle.sendSuccess, MenuSync.refreshMenu and CleaningMode.isCleaningActive, and this class has to follow along, both its imports and the three call sites.

I'm keeping the control flow and ordering identical: message first, then the menu refresh, then FAIL. The cleaning-mode bypass and the server-only check also stay as they are. The same rename reaches ShopService and BackpackService. It probably reaches other callers too, so I'll search the project for leftover uses of the old names. A test should pin down that a refused placement still returns FAIL, sends one error message and refreshes the menu. It should also check that a player in cleaning mode skips the refusal check entirely.